On the Bluetooth printer setup screen, the paired-devices list can be re-sorted or refreshed while a printer is still connecting or disconnecting, for example after a search or a bond-state change. When the printer's answer arrives, the connection status lands on whatever row now sits at the old position, not on the printer that was tapped. The status should always follow the device the user chose, wherever its row has moved. Closing the screen should also stop it listening for Bluetooth broadcasts.

Today a tap on a bonded row stores only its position in iConnIndex, then either closes the printer or starts a connection through mPrinterManager. onHandleMessage acts on any message as long as bondedDevicesData is not empty, and then it trusts iConnIndex to point at the right row. A search or a bond change can rebuild that list before the printer answers. The index then names some other device, or a position past the end of the list. Nothing ties the pending operation to a device, so the screen has no way to notice that the rows moved.

My plan is to keep the device's MAC, in a new field mConnMac, at the same two places where iConnIndex is set. When a message comes in, I look through bondedDevicesData for that address. If the row is gone, the message is ignored instead of being applied to a stranger. If the row is found and iConnIndex is not -1, I move iConnIndex to the row's current position. I keep iConnIndex instead of replacing it, because the handler's switch and the 100-code path depend on it staying set until a later code finishes, and resetting it to -1 still means "no pending action". Searching by address is cheap and does not depend on how the list happens to be ordered.

The screen registers mReceiver in onCreateView only when mBluetoothAdapter is non-null. So I add an onDestroy that unregisters it under the same condition, and the receiver no longer outlives the activity. The test should tap a paired printer, fire ACTION_BOND_STATE_CHANGED through the registered receiver before the printer answers, and then check that the saved MAC and the connected state belong to that printer. It should find the printer's row again for the disconnect tap. It should also check that building and destroying the activity leaves the number of registered receivers unchanged.